The launcher's fragment code and its tests reach into AndroidX through short, unclear member names such as `z_3.c()`, `C(...)`, `A`, `K` and `L(...)`. They should use the readable fragment API names instead, so the pager and test code is understandable and holds up.

The test for the now-playing page gets its `NowPlayingFragment` by calling `launcher.z_3.c().C(...)` with the `"android:switcher:<pagerId>:0"` tag. The intent is clearly "the activity's support fragment manager, find fragment by tag", which is how `MainPagerAdapter` tags its items. The adapter and `LauncherPagerAdapter` use the same opaque names: `x_2` for the activity type and `.N`, `.K`, `.p`, `.b(...)` and `.e(...)` on fragments and transactions. No one can read these without guessing, and they couple every caller to whatever those names happen to be. I am moving all of them to `FragmentActivity.getSupportFragmentManager()`, `findFragmentByTag`, `mFragmentManager`, `mView`, `mMenuVisible`, `setUserVisibleHint`, `addOp`, `doAddOp` and `execSingleAction`, rather than adding wrapper helpers that would only hide the unclear names.

The tag format is unchanged, so tests that look pages up by `"android:switcher:" + viewPager.getId() + ":" + position` should behave exactly as before. That covers position 0 here and positions 3 and 4 in the quotes and notes test. This test still needs to find a non-null page and check that `counterSpin` runs on `albumArc` after the album button is tapped. Other callers of the old names probably exist and still need a look.